The date dialog on the test page hands the picked date to a callback named for the test list, TestListCallback. That name says nothing about what the callback does and implies a list link that isn't there, so the code is misleading to read. The callback should be named for picking a date.

BottomDateDialogInit takes a minimum date, a title and a parsing format. It also takes an onClickNotarize callback, currently typed as TestListCallback, which TestFragment builds with itself as the argument. Judging by how it is used, that callback only puts the formatted date into the fragment's tvDate view. The problem is the name, which describes where the class lives and not what it does. I will add a DatePickedCallback in the same test package. It implements (String, Long) -> Unit, sets tvDate from formattedDate and leaves the timestamp unused. The dialog parameter and the TestFragment call site both switch to it.

Widening the parameter to the plain function type would decouple the dialog further. I'm keeping a named class for now so the constructor stays explicit and the change stays small. I still need to check whether TestListCallback is used anywhere else before I remove it. A test should confirm that picking a date writes the formatted string into tvDate.